The offline banner class is hard to read and maintain because its reactive types, operators and resource references use unclear short names. A reader cannot tell what the dismiss state holder is or how the banner stream is built. It should use standard RxJava 3 names and the app's own resource classes, and its behaviour must stay the same.

Today `dismissSubject` is created with `a_2.R0(false)`, and the comment says it holds false until the banner is dismissed. `banner` calls `G0` on it, and inside that it calls `k0` on `networkReporter.connectivityStatesStream` to call `buildBanner(!isOnline && !dismissed)`. The dismiss listener pushes `e(true)`. The strings and the icon come from `res.StringRes` and `res.DrawableRes`. Related code elsewhere, such as `selectedDate` in the history detail view model, already reads `fd.a_2.R0(...)` as an RxJava 3 `BehaviorSubject.createDefault`. So I read `a_2` as a behavior subject seeded with false, `G0` as `switchMap`, `k0` as `map` and `e` as `onNext`.

I rename these to the standard calls and import `R.drawable` and `R.string` under the existing alias names, so the call sites do not change. `switchMap` is the right operator here, not `flatMap`. After a dismiss, the old connectivity subscription has to be dropped. Otherwise it would keep emitting a visible banner while offline. I still need to check that `connectivityStatesStream` is an RxJava 3 type, since some view models import `io.reactivex` (version 2). A test should cover three cases: the banner is shown when offline, it is empty when online, and it stays empty after a dismiss even if connectivity drops again.